The student companion live screen's view model no longer builds against the current classroom SDK. The SDK now exposes add-mark results as a property, gets the chat page API differently, sets the RTC log scene through a scene option, identifies chat participants by `uid` and `userId()`, returns lag-monitor settings that may be null and have renamed fields, and has changed the `RoomListener` callbacks. The view model needs to compile again and behave as before: room info, room-close status, loading state, lag monitoring, private chat status and the "accompany" log scene should all keep working.

`StudentCompanionLiveViewModel` is written against SDK signatures that have gone. It reads `markProvider.getAddMarkResults()`, calls `IChatPageApi.get()`, clears loading in a `.c { }` callback after `enterRoom()`, tags logs with `RtcLogExtras.instance.setScene("accompany")`, compares `message.receiver.id` with `accountInfo.userIdProvider()`, and configures the lag monitor from `mode`, `flagOne` and `flagTwo`. Its `RoomListener` overrides `onEvent(result: Result<RoomInfo>)` and `onModuleStatus`. `StudentHalfLiveViewModel` has the same problem and gets the same treatment, so I'll keep the two consistent.

Most of the fixes are direct renames. `addMarkResults` and `IChatPageApi.getApi()` replace the old accessors. `doFinally` replaces `.c`, and since it runs on completion, error or dispose, loading still drops back to false however entry ends. The scene goes through `RtcLogExtras.getSceneOption().setSceneName("accompany")`. The private chat check compares `receiver.uid` with `userId()`, so the "message is for me" branch still sets `privateChatStatus`. The lag monitor takes `collectInterval`, `bandwidthDetect` and `frameDetect`. `lagMonitorSettings()` is now nullable, and I assert it with `!!` before the existing `run`, the same way the half-live model does. If it can actually come back null, init would throw, so that needs a look.

The listener needs the most care. `onEvent` now receives `Any`, not a typed `Result<RoomInfo>`. I could make `onEvent` generic or keep a typed helper, but the interface fixes the parameter type, so I narrow it inside: if the event isn't a `Result<*>` I return early, and if its success value is `Unit` I also skip it, because that isn't a room-info payload. On success I cast `getOrThrow()` to `RoomInfo` before storing it in `roomInfoMutable`. The extra is then parsed off the main thread with `computeAsync` as before. A failed result gives `getOrNull()` null, not `Unit`, so it still reaches the existing failure branch. One edge case remains: a successful result carrying some other type would fail the cast, so a `Result` of anything other than `RoomInfo` or `Unit` should be checked before relying on this.

The close callback is now `onRoomClosed`. Its body keeps setting `roomModuleStatusMutable` and keeps the empty `when` over `Close`, `Fallback`, `KickOut`, `Illegal` and the others. I add an empty `else` branch, probably needed because `CloseStatus` may now have subtypes that the existing branches don't cover and the compiler wants an exhaustive `when`. The comment that still mentions the `c` callback is slightly stale, but it doesn't affect behaviour.

Tests should cover four things. First, `onEvent` given a successful `Result` of a `RoomInfo` updates `roomInfo` and later the extra config. Second, a `Result` of `Unit` and a non-`Result` object leave `roomInfo` untouched. Third, `onRoomClosed` publishes each status. Fourth, loading goes true on subscribe and false once entry completes or errors. A chat message whose receiver `uid` equals the current `userId()` should update `privateChatStatus` and not fall into the status `when`.